Push notifications today all lead to the same place. Tapping any of them opens the app's start screen, whatever the push was about, and whatever data the message carried is thrown away. Each new notification also replaces the previous one, so only one is ever visible at a time. A parent's notification should open the parent side of the app, and a homework or quiz push with a deep link should land the student where it points. Several notifications should be able to sit in the tray together, and each should open its own content when tapped.

Right now showNotification takes only a title and a message. createNotification always builds an Intent to SplashActivity with no extras. It wraps that in a PendingIntent with request code 0 and posts it with notify(0, ...). Because of this, every push overwrites the one before it. Even if I attached extras, two pending intents with the same request code and the same target component would match as one PendingIntent. Older taps would then open with the newest data, or with stale data, depending on the flags.

I'll let callers pass a Bundle of the message data and keep the old signature working. I do that with a default argument plus @JvmOverloads, so Java callers that pass only two strings still compile. From the data I pick the target screen. When module is "parent" it goes to RoutingActivity, with ROUTE set to PARENT so that screen knows which branch to take. When DEEPLINK or TARGET_ACTIVITY is present it goes to HomepageActivity, which probably already knows how to forward those. Anything else still goes to SplashActivity. All the data is copied onto the intent, and a notificationId extra is added so the opened screen can tell which notification it came from.

For uniqueness I keep a counter in the companion object, seeded from the current time modulo 100_000 so ids from one process run are unlikely to collide with those still in the tray from an earlier run. I use that id both as the PendingIntent request code and as the notify id. A different request code is what keeps each tap's extras separate. Putting extras in the intent alone would not help, because extras are not part of PendingIntent matching. The counter is not synchronized. That is probably fine for how messages arrive, but it's worth keeping in mind.

Other code has to change too. The messaging service has to copy RemoteMessage.data into a Bundle and pass it through. The title and text should fall back to data keys when there is no notification payload. RoutingActivity and HomepageActivity still need a look, to confirm they read ROUTE, DEEPLINK and TARGET_ACTIVITY as I expect. A test should check three things. First, module=parent resolves to RoutingActivity with ROUTE=PARENT. Second, a DEEPLINK-only bundle resolves to HomepageActivity. Third, an empty bundle still opens SplashActivity, and two notifications posted back to back get different ids and keep their own extras.